In ServicesJobsTest, the app now keeps the user on the Services screen they were on after they connect or disconnect a service and dismiss the confirmation. The connect/disconnect tests still tap back into "Услуги" and the sub-tab on their own. They should follow the real flow and check that the user stays in place.

In the disable test, the user confirms with "Да", sees the "отключена" message and taps "Ок". The test then taps "Услуги" and "Подключённые услуги" before checking for "Опция Старт" and that "Оптимизатор 2 Гб до конца месяца" is gone. The Wi-Fi test does the same with "Дополнительные услуги" before tapping "Технологии Wi-Fi" again to disable it. Those extra taps no longer match the app, which probably now returns to the Services tab as it was left after the confirmation. They also hide whether that return works.

I'm dropping both navigation pairs rather than keeping them as harmless extras. The point is to assert that "Ок" leaves us on the right sub-tab. In the disable test, the existing checks on "Опция Старт" and the missing optimizer text then prove it. In the Wi-Fi test, tapping "Технологии Wi-Fi" straight after "Ок" proves we are still in additional services. A short comment marks the intent. No other file needs changing for this.